Prefetching the entries of the neighbouring flipbook pages keeps its results in a separate thumbnail cache and runs on its own dispatcher. The page bitmap loader looks in the bitmap cache and renders on the flipbook render executor, so it never sees prefetched entries and renders them again. Prefetch should fill and check that same bitmap cache on that same executor.

Today SelectedItemsCollector takes the pages at owner.j() + 1 and owner.j() - 1, drops any index outside 0 until items.size, and flattens those pages' entries. For each entry it calls ThumbnailCache.get, and on a miss it runs pager.load on thumbnailDispatcher. BitmapLoader only asks BitmapCache.getCachedBitmap and, on a miss, renders on FlipbookComposables.renderExecutor through BitmapLoadCoroutine. So prefetch work ends up in a cache the loader never reads. I want the collector to hold a BitmapCache, check it with getCachedBitmap(index, startIndex), and on a miss run BitmapLoadCoroutine(pager, index, startIndex, null) on renderExecutor, as BitmapLoader does. That is better than keeping a separate dispatcher, and I still need to confirm that BitmapLoadCoroutine stores its result under the same key pair that getCachedBitmap reads.

Most of the other loaders are turning into classes that implement suspend (CoroutineScope) -> Unit and take a completion argument. The current member extension CoroutineScope.invoke() does not satisfy that function type, so the collector gets the same form, with invoke(scope). Every call site has to pass the extra argument and launch the collector as a block. Bounds stay the same: with j() at 0 only index 1 is visited, and on the last page only j() - 1. A test should pin that down, and also that entries already cached are not rendered again and that missing ones are in BitmapCache afterwards.